Time formatting in the app is still called through the older util.TimeFormatter class. Callers across the app, including the detail page's audio bar duration text, should use the app's own time utility so there is one consistent place for time formatting. The displayed text should stay the same.

DetailMediaBar builds its notice text from the actors and a duration string. The duration comes from mediaFileInfo.netFileDuration as a string, defaulting to "" when missing. CommonUtils.parseLongSafe turns it into a long, and the formatted result goes into the "点击收听本故事" line. The only thing tying this file to the old class is the import and that one formatDuration call. So I swap the import for app.util.TimeUtils and call TimeUtils.formatDuration with the same parsed argument. Wrapping the old class instead would leave two entry points in place.

The same move runs across many callers: VIP dialogs, message holders, download and recommend screens, and some StringUtils imports. Other callers use methods such as formatChineseDate, daysBetween, dayCountInclusive, relativeTimeAgo, formatMonthDay and formatRelativeDay. TimeUtils probably needs all of them with the same behaviour, and I still need to confirm that. A test should pin formatDuration's output for a normal value and for the empty-string input, which parseLongSafe turns into some default.